The item-use code in Inventory, and the actor fields it works on, are hard to read because the stats have misleading names. Health is called drawWidth and capped at baseWidth. Magic is scaleNum, capped at baseHeight. The quick-use potion path is named useCharm, and its remaining-use counter is player.lastAction. Anyone checking potion or max-HP effects has to translate every line in their head. The names should say what the values are: hp, maxHp, mp, maxMp, and a quick-item count. Game behaviour, amounts and on-screen messages must stay exactly as they are.

In Inventory, the item handler adds itemStats[kind][3] to actor.drawWidth for kinds below 3 and clamps the result at actor.baseWidth. For kinds 3 to 5 it adds column 4 to actor.scaleNum and clamps at actor.baseHeight. The overlay text then reports the gain as 生命 (life) or 魔法 (magic). Kinds 12 and 13 add a tenth and three twentieths of baseWidth to drawWidth. The weapon-restore branch grows baseWidth by a third and stores that amount in extraShortB. So drawWidth is clearly current HP and baseWidth its ceiling, and scaleNum and baseHeight are MP and its ceiling. The names sound like sprite geometry, and that is the whole problem: nothing here draws anything.

The fix is a straight rename, in Actor where the fields live and at every use. drawWidth becomes hp, baseWidth becomes maxHp, scaleNum becomes mp, and baseHeight becomes maxMp. The same cleanup of Actor also covers the boundsA to boundsG stats and extraIntA/B, which become experience fields. Player2's skill-table comment refers to scaleNum as the skill cost, so that wording moves to mp as well. I considered adding getters or helpers such as addHp with built-in clamping, since the clamp-to-max pattern repeats at least five times in this file. But that would change structure while I only want names changed, and it risks subtly altering the arithmetic. Pure renaming keeps every expression identical, including the integer-division order in maxHp * 3 / 20.

useCharm becomes useQuickItem, because it applies potion ids 0 to 5 without touching the bag. The counter it decrements, Player2.lastAction, becomes quickItemCount. Its partner lastSkill looks like the item kind for that slot, so it probably becomes quickItemKind, and I'll check its callers to confirm. Every caller of useCharm and every reader of lastAction/lastSkill, probably in GameScreen or wherever the quick-slot input lives, needs updating. The compiler will flag them all since the old names disappear. The rename touches nothing that keys off names at runtime in this file, so compile errors catch everything.

Comments need care too. The "capped at baseWidth" and "baseWidth 1000 adds 100" examples move to the new names with the numbers unchanged. The "drawWidth is not changed" note becomes "hp is not changed". That note is worth keeping: the max-HP raise deliberately doesn't heal. Another subtlety the rename must not touch is the clamp order. HP is added first and then clamped, so an actor already above maxHp, if that can happen, is pulled down. That behaviour stays exactly as it is.

Types matter for overflow. hp, mp, maxHp and maxMp stay short, and extraShortB is still computed as (short)(maxHp / 3). Any overflow behaviour on large values is unchanged because the types don't move. The countdown keeps its semantics too: decrement, then return true only when the count hits exactly 0. Since it starts at -1, a misuse would still wrap rather than trip.

For tests, I'd pin that a kind-1 potion adds its table value to hp and clamps at maxHp. A kind-3 potion should do the same for mp against maxMp. Kind 12 on maxHp 1000 should give +100 and kind 13 should give +150. The restore item on maxHp 900 should leave maxHp 1200 and hp untouched. Finally, useQuickItem should return true exactly when quickItemCount reaches 0 and false for ids 6 and up, with the overlay strings unchanged.